When a saved host has more than one connection type, the connection flow screen asks for the type and then the port. Today Continue only answers for the current session. The only way to save the chosen port to the host is the separate Save and continue button. Users who want Continue to remember their choice have no way to say so on the type step. The type step should offer a "Save to host" switch. With it turned on, Continue should also save the chosen port to the host, the same as Save and continue does. A test should prove this end to end.

Right now the connection type step's port editors wire Continue to answerSsh(false), so it opens the session for this time only. Save and continue passes true, and through HostSettingsUpdater and HostSaver it writes the port to the host. The flow screen test covers only Save and continue: sshPortChosenOnTheFlowScreenIsSavedToTheHost saves a host with SSH and Telnet, opens the type step, taps SSH, types the loopback server's port, and taps Save and continue. It then waits for a connected session, with the activity finishing, and for the host's safeSshProperties.port to match.

What's missing is a choice on the type step itself. I'm adding a saveToHostSwitch labelled "Save to host" to the select-connection-type step. Its visibility follows the same save flag that decides whether the Save and continue buttons show, because a switch that can't save makes no sense where saving isn't offered. Continue then passes the switch's isChecked into answerSsh instead of a fixed false. The Telnet and Mosh Continue handlers probably need the same treatment; I'll check them. The class comment on ConnectionTypeStepView should also say that Continue saves while the switch is on, and that Save and continue always saves.

I'm routing the switch through the existing answer path, with a boolean argument, rather than adding a separate save step. That way Continue with the switch on behaves exactly like Save and continue, with the same updater and saver. There is only one save path to keep correct. The switch value is read when Continue is tapped, so toggling it before or after choosing the type both work.

In the test file, the two waits for a connected session and a saved port would otherwise be copied into a second test. I'm pulling them into a private helper, sessionOnTheSavedPort. It takes the session ids from before, the controller, the host id and the port. It returns the new connected session once the activity is finishing, and it also waits until the host's SSH port equals the given port. The existing test then uses the helper and keeps checking that telnetProperties survive the save and that the shell echoes input.

The new test, continueWithSaveToHostOnSavesTheChosenPort, saves a host with ports 1 and 23 and opens the type step. It checks that the switch text reads "Save to host", taps it, and asserts with assertTrue that it is checked. It dumps a screenshot of the step, taps SSH, types the server's port, and taps continueButton rather than Save and continue. It then expects the helper to find a connected session and the port saved. Starting from port 1 means a passing save cannot be a leftover value. The test ends by disconnecting all sessions and destroying the controller, like the existing test does.

A further test would help: Continue with the switch left off should leave the host's port unchanged. The helper can't be used for that, since it waits for the save, so it would need its own negative check. I'll consider adding it separately. The class KDoc gets a clause saying Continue with the switch on does what Save and continue does. The import for assertTrue has to be added.